When adding a pharmacy, the view sometimes never hears back from the API call. This happens when the HTTP status is not successful, or when the server answers ok but sends no pharmacy model. Loading states then hang. Every outcome should reach the view as either success or failure.

Right now onResponse in CallAddPharmacyApi only calls the view in two cases. It calls onAddPharmacySuccess when the body is ok and getPharmacyModel is non-null. It calls onAddPharmacyFailure when isOk is false. A non-successful HTTP response falls through silently, and so does an ok response with a null model. A spinner waiting on either callback never stops. The same gap exists in the sibling API callers for payment method, city and area lists, and delivery addresses, so I want them all to follow one rule.

I'll add the two missing else branches and keep the existing structure instead of reworking it. For the null-model case I pass addPharmacyResponse.getMessage(), since the server's message is the best explanation we have. For a bad HTTP status there may be no usable body, so I use response.message(), the reason phrase. A successful status with a null body still throws on isOk, and that probably needs a look separately. Tests should cover each path calling exactly one callback with the expected message.